The saved-result detail screen should list each result's name/value items, and choosing Edit should open the analysis screen clearly marked as an edit of an existing result rather than a new analysis. That way the analysis screen can treat the two flows differently.

Right now the detail screen replaces detailView with a freshly constructed ListView just before it sets the DetailViewAdaptor on it. That new ListView is probably never placed in the layout, so the adapter ends up on a view nobody sees. I drop the construction and keep setting the adapter on detailView as it is otherwise obtained. I still need to check that detailView really gets assigned from the layout before this point, or the setAdapter call will throw a null pointer exception.

For editing, this activity fills the shared MeasureBucket singleton with the bitmap size and the shooter, then starts AnalysisActivity. The new launcher sets fromEdit to false for a picked picture, so the edit path has to set it to true explicitly. Otherwise a value left over from an earlier flow would decide how AnalysisActivity behaves. A test should open a saved result and confirm its items are listed. It should then press Edit and confirm the bucket reports fromEdit as true, and check that picking a new image afterwards resets it to false.